The tile sizing code reads shared state fields named screenHeight, statusBarHeight and gridHeight, but none of them hold what their names say. Every caller sets them from the display width: the grid size, half of it, and a tile gap derived from the width or the TILES_SPACING setting. Anyone reading the tile layout formulas is misled into thinking they depend on screen height and the status bar. Give these fields, and the comments and documentation that describe them, names that match their real meaning. The computed tile sizes must stay exactly the same on every device.

Right now initLayoutParams builds a ViewGroup.LayoutParams for each tile type key from 1 to 10. Each one is MATCH_PARENT wide, and its height comes from two or three AppState values plus a divisor from tileSpans. Keys 1, 3 and 4 use screenHeight minus statusBarHeight minus gridHeight divided by the key 1 span. Key 2 halves that difference. Keys 5, 6, 8 and 9 work from a third of gridHeight. Key 7 halves a third and subtracts statusBarHeight/2*2. Key 10 works from two thirds. The formulas are fine. The names are what is wrong.

Where these fields are set, the truth is plain. AddRowDialog sets gridHeight to the display widthPixels, screenHeight to gridHeight/2 and statusBarHeight to gridHeight/35. ThemePreviewActivity sets gridHeight to the width minus a tenth and screenHeight to half of that. It sets statusBarHeight to 0 when TILES_SPACING is 0, and otherwise to gridHeight divided by that setting. So gridHeight is really a width, screenHeight is half of that width, and statusBarHeight is the gap between tiles. I will rename them to gridWidth, halfGridWidth and tileSpacing, and update the doc comments in this class to match. That includes the initTileSpans note that each span divides the grid width. The inline examples will use the new terms too.

I could have added getter methods with honest names and left the old fields in place. Another option is to drop halfGridWidth and compute gridWidth/2 where it is needed, since both writers shown store exactly that. I am not doing either. Getters would leave two names for the same value, and the old ones would keep misleading readers. Computing the half on the fly changes more than a rename should, and other writers of screenHeight still need a look before I could rely on that. A plain, mechanical rename of the public static fields keeps every expression the same, operator for operator. That matters here because integer division and left-to-right evaluation shape the results. One example is the existing note that tileSpacing/2*2 loses 1 when the spacing is odd. I am keeping the order of every operation exactly as it is.

Several edge cases stay the same. A tileSpacing of 0 is valid, because ThemePreviewActivity sets it, and nothing here divides by it. A missing span key still fails while unboxing, and a span of 0 still throws ArithmeticException. Both must keep the same behavior, and the comments should still say so.

The rename has to reach every reader and writer in the same change, or the build breaks. That means the AppState declarations, AppGridFragment's icon padding and label margin, AddRowDialog, ThemePreviewActivity and probably ClockLayouts. Other misleading names are being cleaned up in the same pass. tileInfoMap's getImagePath, getThemeName and getNote become getFrameType, getFrameColor and getConfigurableFlag. defaultSpan becomes rowColumns, tileLayouts becomes rowLayouts and bottomLayout becomes previewOverlay. This file only touches the three sizing fields, though. I still need to search the project for any remaining uses, including reflection or string keys, before I call it done.

A test should pin the output. I will set gridWidth, halfGridWidth and tileSpacing to the values AddRowDialog would derive for a given width. I will also fill tileSpans with initTileSpans and run initLayoutParams. Then I will assert that every key from 1 to 10 has the same height as it did under the old field names. I will cover an odd tileSpacing to lock in the key 7 truncation, and a tileSpacing of 0 as ThemePreviewActivity allows. Each case should also check that the width stays MATCH_PARENT.